Across the activities, handler message codes for "request failed" and "no network" are written as raw numbers (1001, 2001, and 1000 for success) in each file. It is hard to tell what they mean, and the sender and the handler can easily drift apart. We want one shared, named definition for these outcomes that every activity uses.

In SplashActivity, the login thread sends the literal 1001 on every failure path: a JSON parse exception, an empty result, an unexpected state, or a resCode that is not the success code or 102. It sends 2001 when there is no network. The handler switches on those same literals to show "自动登录异常~" and open MainActivity when userId is non-zero. Other activities repeat the same pattern, and some send codes their handler never handles. Because every file has its own copy of the magic numbers, nobody can see that the values are shared.

I want to replace these literals with the named shared constants from the util Constants class: REQUEST_FAILED, NETWORK_ERROR, and REQUEST_SUCCESS where 1000 is used. I will not declare private fields per activity, because that keeps the duplication. The constants must be compile-time values so they still work as switch case labels. Their values must stay the same, so behaviour does not change. Any class that does not yet import Constants needs that import, and I still need to check whether SplashActivity does. This change deliberately leaves alone the handlers that are missing cases, such as RedPacketRequestActivity and VisitorOpenDooer. A test should check that each failure path still reaches the same handler branch as before.